The error callbacks on our data requests name their parameters `i` and `s`. That hides that they carry an error code and an error message, which makes the handlers harder to read and maintain. The screen authorization flow and the other callers should use descriptive names. Behaviour must not change.

In this activity, three anonymous `IDataCallBack` implementations override `onError(int i, String s)`. The first shows a retry toast when `isAllowed == 1`. The second stops the speaker-status loop and shows a login-failed toast. The third logs the pair for `getSpeakerList` and then calls `loadBeginnerInit()`. Only the third reads the parameters, but in all three the names say nothing about what they hold. I am renaming them to `code` and `message` to match what they mean. The same rename applies in the TWS manager and the VIP guide callbacks, so all the callers read alike.

This is a pure rename of the parameters. Overrides match on signature, not on parameter names, so the interface itself does not need to change. I will update the log concatenation so it uses the new names. I am leaving the literal "i: " prefix in the log text alone, so the log output stays exactly the same. There is no behaviour to test. A clean compile, plus a check that the log and toast text are unchanged, should be enough.